The snackbar model type is still called `Snackbar2`, and some screens import it under the alias `Snackbar`. The name says nothing about its purpose, a request to show or dismiss a snackbar. Give it a name that states that purpose, and use it the same way everywhere.

In HomeXV2Activity, `onPreloadPage` cancels the loader job, hides the loader, and pushes `HomeXV2ViewModel.Event.SnackbarEvent(Snackbar2.DismissEvent)` to clear any pending snackbar. The other web-container view models (RemoteX, GenericX, CheckoutX, LoginX, EditorXV2, SettingsXV2, CanvaCastOnboarding) do the same kind of thing. Some import `Snackbar2` directly and others import it as `Snackbar`, so one type appears under two names. That invites confusion with the platform Snackbar.

I rename the type to `SnackbarRequest` in `app.snackbar`. I use the new name directly and drop the `as Snackbar` aliases, because keeping the aliases would hide the new name. The `ShowEvent` and `DismissEvent` variants keep their names and arguments, and the -2 in LoginX passes through unchanged. This is purely a rename, so behaviour does not change. The risk is a missed reference elsewhere, probably in the renderers that consume `SnackbarEvent`, so I need to search the whole project for `Snackbar2`. Existing tests that check a `SnackbarEvent` carrying `DismissEvent` after page preload only need their import updated.